DotsMapFragment handles the stories viewer's result by checking a bare request code, 100. That number has to stay in sync by hand with whatever launches the viewer, so a mismatch would quietly stop deleted stories from being removed from the map. The request code should come from one shared, named definition.

Right now onActivityResult in DotsMapFragment matches requestCode against the literal 100 inside its RESULT_OK branch. On a match it passes the long array from the "deleted.stories.id" extra, converted to a list, to markersController.removeMarkers, and it passes an empty list when the extra is missing. The literal says nothing about which screen it belongs to. It also has to equal the code used wherever the stories viewer is started, so the two can drift apart without any error. Other screens are getting the same cleanup. FavoritePlacesFragment, for example, is moving from 104 to a named constant in the utils package. So I'll import a named constant for the stories viewer from com.milaren.app.utils and match on that, and I'll reword the comment to talk about the viewer instead of the number.

The behaviour itself stays the same. Markers are only deleted on RESULT_OK, and a missing extra still removes nothing. The call sites that launch the stories viewer with startActivityForResult probably still use 100 and need a look, so they share the same constant and its value stays 100. A test should check that a RESULT_OK result with that code and a set of ids removes exactly those markers, and that a result with no extra, or with a non-OK result, removes none.